Several rendering classes in the core package write libGDX types with their full package path at every use, for example `com.badlogic.gdx.graphics.g3d.decals.DecalBatch` in RenderBatch2019, `com.badlogic.gdx.graphics.Camera` in the RenderBatch interface, and `com.badlogic.gdx.graphics.Texture` in UIRectangle. This makes field declarations, constructors and method signatures long and harder to scan. It is also inconsistent with how the rest of each file refers to libGDX types. The code should refer to these types by their simple names through normal imports, with no change in behaviour.

RenderBatch2019 already imports Mesh, Camera, GL20 and Texture from libGDX. Still, its `m_decalBatch` field is declared with the fully qualified DecalBatch type. Both constructors create it the same way, and the overridden `add` method takes a fully qualified Decal. None of these names clash with anything else imported in the file, so nothing forces the long form. It is just noise. The fix is to import Decal and DecalBatch from `com.badlogic.gdx.graphics.g3d.decals` and use the short names in the field, in the two constructor calls that wrap a `MyCameraGroupStrategy` around `CoreGame.m_cam3D`, and in the `add(Decal)` signature.

The same cleanup belongs in the files that share these types. The RenderBatch interface already imports Decal but spells out Camera in `renderDecals`, `renderObjectsTopmost`, `renderObjectsSolid` and `renderObjectsBlended`. I'll import Camera there. UIRectangle's `draw(Batch, Texture)` gets a Texture import. Since Camera is already imported in RenderBatch2019, its overrides of the render methods probably compile against the interface either way. I should still check them for leftover qualified names.

The one real risk is a name collision. If some other Decal, DecalBatch, Camera or Texture type were imported or sat in the same package, a plain import would change which type resolves, or fail to compile. I need to confirm the `com.vellelia.core` package has no class with these names. The `add(Decal)` override must still match the interface signature exactly, and it does because the interface also uses libGDX's Decal. Behaviour stays identical. A test adds little beyond a clean build, but a quick smoke run that adds a decal and calls `renderDecals` would confirm nothing shifted.